When the main tab screen binds to the SDK service, it triggers the wallet update right away. The SDK web page may not have finished loading yet, so the wallet import can be lost silently. The wallet update should run only once the SDK page can receive it.

Today onServiceConnected grabs myService from the binder and, if first is still set, clears it and calls updateWallet at once. The service builds a fresh DotWebView each time it is started, and that page needs time to load. A call made before the page answers loadFromLocal probably goes nowhere, so the import can be dropped. The service already receives receivedLoadFromLocal and posts event 50000 from there. I'll have it record a pageReady field, reset to false whenever a new webView is built. Then onServiceConnected only imports when the page is ready, and the EventBus handler for 50000 does the import when first is still set and myService is non-null.

This covers both orders. If the page is ready before the bind, the connect path fires. If the bind happens first, the event path fires. The first flag keeps it to a single import. I think 50000 is posted only for non-guests, so for guests the event path may never run. That still needs checking. Tests should cover both arrival orders and confirm that updateWallet runs exactly once.